Several Hilt base classes for our fragments, such as the one behind Onboarding1RMIntroFragment, are built on a set of helper types from a package named `unnamed`. It is unclear what that package is, and it is not the Hilt runtime. As a result these fragments do not present themselves to Hilt the way generated Hilt fragments should, and their default ViewModel factory has a nonstandard type. I want these base classes to rely only on the standard Dagger Hilt and AndroidX APIs. Injection, context wrapping, the reattach check and ViewModel creation should keep behaving as they do now.

Today this base class implements `Tagged`. It wraps the fragment context by constructing `FragmentContextWrapper` directly, both in `ensureComponentContext` and in `onGetLayoutInflater`. It asks `Updater.shouldDisableGetContextFix` whether the getContext fix is off. It guards `onAttach` with `HiltUtils.checkArgument`. Its default ViewModel factory comes from `HiltUtils.createViewModelFactory`, typed as `ViewModelFactory2`. Each of these has a direct counterpart in the Hilt runtime, so the dependency on the `unnamed` package is the root issue, not any one behaviour.

The mapping is direct:
- Context wrapping goes through `FragmentComponentManager.createContextWrapper`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The guard uses `dagger.hilt.internal.Preconditions.checkArgument`, keeping the same condition and message text.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`, with the return type becoming `ViewModelProvider.Factory`.
- The marker interface becomes `GeneratedComponentManagerHolder`.

That interface obliges me to expose `componentManager()`. I could build a fresh `FragmentComponentManager` there, but then the holder and `generatedComponent()` could disagree about which manager owns the component. Instead I reuse the existing volatile `componentManager` field and `componentManagerLock`, creating the manager lazily inside the lock, so both paths return one instance. I take the lock on every call rather than double-checking. That is simpler and cheap enough here.

Some behaviour must stay put. `ensureComponentContext` still wraps only when `componentContext` is null. It still reads the get-context-fix flag from `super.getContext()` at that first wrap and never recomputes it. `onAttach` must still throw "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a kept wrapper's activity differs from the new one, and it should still inject only while `injected` is false. The layout inflater must still be cloned into a context wrapped for this fragment.

The same rewrite applies to the sibling base classes: NotificationPermissionRequestFragment, Onboarding1RMChatFragment, OnboardingCreateAccountFragment and probably others of this shape. The `unnamed` helpers may then be unused, but that still needs a check across the project before anything is deleted. Anything that referenced `ViewModelFactory2` as the return type of `getDefaultViewModelProviderFactory` also needs a look, since the type changes.

Tests should cover four things:
- `componentManager()` returns the same instance on repeated calls, and that instance matches what `generatedComponent()` uses.
- Reattaching a retained fragment to a different activity throws with the message above.
- A first attach injects exactly once.
- The inflater's context and the default ViewModel factory resolve Hilt-provided dependencies.